The category package search fires a search request on every keystroke, even though the stream has a one-second debounce. Typing a keyword quickly sends one query per character. Searches should run only after the user stops typing for a moment, and only for the text present at that point. This avoids wasted requests and results for stale, partial text.

Right now the text-changes stream from edtCategorySearch calls onSearchTextChanged and then onSearchTextSubmitted in doOnNext, and only after both is debounce(1, TimeUnit.SECONDS) applied. The debounce throttles nothing useful because the submit side effect has already run for every emission before it. The fix is to move onSearchTextSubmitted after the debounce. onSearchTextChanged stays before it, because searchKeyword must update on every change so showCategoryResult reads the current text when a result returns. I'm updating the comment to match.

debounce in RxJava emits on the computation scheduler by default. After the move, onSearchTextSubmitted would probably run off the main thread and touch views or LiveData there. So I'm adding observeOn(AndroidSchedulers.mainThread()) right after the debounce, which needs the io.reactivex.android import. Using debounce with an explicit scheduler would be another option, but observeOn keeps the intent clear. The subscription is still not disposed, and that may need a separate look.

A test should pin down two things. A burst of rapid changes should produce exactly one submit, carrying the final text. The submit should run on the main thread.